The export top bar misbehaves when a caller passes a modifier to it. The caller's styling gets applied not just to the bar itself but also to the back button, the export box and the export icon, which breaks their size, padding or placement. A caller's modifier should affect only the bar's outer container.

In ExportableTopBar, the `modifier` parameter is probably also chained onto the outer Row, the one that ends in `.padding(start = 3.dp, end = 10.dp)`. But the same `modifier` is also passed to BackButton, used as the start of the export Box chain (size 50.dp, clickable), and used as the start of the Icon chain (size 25.dp, padding, CenterEnd alignment). So anything a caller sets, like padding, a background or a fixed size, gets applied again to each of those children. That breaks the layout. Compose expects a parameter modifier to go on the root element only.

My fix is to start each child chain from a fresh `Modifier` instead of from the parameter. The children's own sizes, padding and alignment stay as they are. I'll leave the Text and Spacer alone. A test should pass a visible modifier, such as padding or a background, and check that it shows on the bar but not on the back button or the export icon.